Swatting a mosquito on the farm checks the last raw touch point instead of the on-screen cursor. Moving the cursor with the keys and pressing fire misses, or a stale tap position decides the hit. The hit test should follow the cursor the player actually sees.

The mosquito hit test adds a 5-pixel nudge and the camera offset to `FarmCanvas.pointerX`/`pointerY`, then checks the result strictly against the sprite bounds, with 10 extra pixels at the bottom. The cursor the player steers is `centerX`/`centerY`, and key movement probably changes only that. So the check uses a position that can differ from what is on screen. The fix is to build `pointX`/`pointY` from `centerX`/`centerY` and keep the camera offset, the nudge, the strict comparisons and the bottom allowance as they are. I considered keeping `pointerX` in sync with key movement instead, but that would mix two meanings in one field.

`Animal.isTouched` has the same flaw and gets the same swap, so both actors answer to one cursor. A tap then probably first moves the cursor and only a second tap acts, and tests must tap twice. A test should aim at the centre of the mosquito's bounds, shifted by the 5-pixel nudge, with the camera scrolled so the target is on screen. It should check that a fire hits it, and that the animal menu opens from the cursor position.